The state-lambda class no longer compiles. Support for the file picker's result handler and for the new-message search field's change handler were both added to it independently. Now it has two class comments, two constructors with the same parameters, a method without a closing brace, and two single-argument invoke methods. I need one class that serves both. A picked file, when there is one, should reach its attach target with the context. A search text change should update the text state and then notify the handler. The existing colour-follow behaviour must keep working.

Right now the class carries two overlapping versions of the same members. There are two constructors taking (Object, Object, byte). One assigns first, second and kind directly. The other delegates to a four-argument constructor with null as the third argument. There are also two invoke(Object) overloads. The kind-1 one is cut off before its closing brace, and the kind-0 one sets the text on the MutableValue in second and then calls the Invokable in first. The Java compiler rejects this on the duplicate signatures alone, so nothing that depends on this class builds.

The class already tells its bodies apart by the kind byte, and the two-argument path dispatches on kind 29 for the colour follow. So I keep one delegating constructor and one invoke(Object) that branches on kind, rather than splitting the picker handler into its own type. I keep the delegating constructor, not the direct-assignment one, because it probably keeps initialisation of all fields in the four-argument constructor. That is worth a quick look to confirm it assigns kind. The header comment becomes a single comment that covers kinds 0, 1 and 29, and the constructor comment becomes a single comment that covers kinds 0 and 1.

In invoke, kind 1 treats the argument as the picker's result. If it is null, nothing was picked, so it just returns Unit without touching the attach target. Otherwise it casts first to AttachTarget and second to an Android Context, and attaches the Uri. Every other kind keeps today's kind-0 behaviour: set the value, then return whatever the handler returns. Tests should cover four cases:
- kind 1 with null attaches nothing and returns Unit;
- kind 1 with a Uri calls attach once with the given context;
- kind 0 updates the state before forwarding the text to the handler;
- kind 29 still follows the colour state.